The pull-path picker dialog breaks when there are more than eight entries: rows are labelled by position from a fixed eight-entry table, so a ninth row indexes past its end. Also, when the dialog is handed a new list of pulls, it keeps showing the old list. It should label any number of entries sensibly and always display the list it was last given.

Right now `convert` labels each row with `pathNames[holder.getLayoutPosition()]`. The array has eight entries, so a ninth row in `pulls` indexes out of bounds. The update method computes the selected `index` by looping over the incoming list. It then only reassigns `this.pulls`. The adapter was built with the earlier list, so `notifyDataSetChanged` redraws stale data, and the selection index may not even match what is on screen. For labels, I keep the existing table for the first eight positions and fall back to the one-based position number (`position + 1`) past its length. That avoids growing a hand-written table that would just hit the same limit again.

For the list, I could swap data inside the adapter, but it keeps its own reference and I'd rather not guess at its API. Instead, when the incoming list is a different reference, I assign the field and call `initViews()`, then apply `setSelectItem` to the new adapter. If the same list object is passed again, perhaps after being mutated, I keep only the selection and the notify. I still need to check that `initViews` is safe to call repeatedly and doesn't stack listeners or views. Tests should pin down that the ninth row is labelled "9" without a crash, and that passing a new list shows its entries with the computed selection.